Several test classes build bill rows for the event provider by hand, each filling a ContentValues field by field and inserting it through the content resolver. The same boilerplate repeats in WidgetProviderTest and the other suites. Seeding should be one short call per bill, so fixtures stay readable and consistent across tests.

Right now WidgetProviderTest's bill helper builds a ContentValues, puts the title, a serialized event date at noon, the type and the status, then calls insert on the application's content resolver with Event.CONTENT_URI. ExportTest, BulkDeleteTest, CalendarStyleTest, ListStyleTest and OverviewTest each do the same with slightly different columns. I am replacing all of them with a shared static insert taking the URI and alternating column/value pairs, which AddEventTest in the add package exposes. A varargs of pairs fits better than a builder or per-test overloads because every call site differs only in which columns it sets.

In this file I import that helper statically, drop the ContentValues import and pass Event.TITLE, "Bill", Event.EVENT_DATE with the same DateSerializer call, Event.TYPE and Event.STATUS. The helper has to put ints, longs and strings correctly, and OverviewTest relies on it returning the new row id as a long. The widget tests should keep passing with the seeded rows unchanged, which confirms the values land with the same types.